On the My Creations screen, refusing the storage permission immediately brings the permission dialog back, and the user can only escape by granting it or leaving the screen. After a refusal the screen should stop asking, stay usable and show its "no image found" state. If the user later grants the permission in the system settings and comes back, the saved pictures should appear without another prompt. The screen should also find creations under the device's real external storage folder rather than a fixed path, and its tests should put their sample pictures in that same place.

Right now `MyCreationActivity` asks for READ_EXTERNAL_STORAGE with request code 5 whenever the check fails. In `onRequestPermissionsResult`, a denial on index 0 calls `requestPermissions` again if the permission is still missing. That makes a loop: each "deny" opens a new dialog. `scanCreations` also reads from a hard-coded "/mnt/sdcard/" plus `AppConfig.appName`, so on devices or test environments where external storage is somewhere else it finds nothing.

In the activity I plan to stop re-requesting in the denial branch and set an instance flag, `permissionDenied`, in its place. The refresh check then asks only when the permission is missing and the flag is not set. A grant is still seen because the first branch, when `checkSelfPermission` returns granted, calls `scanCreations` whatever the flag says. So a grant made in settings is picked up on the next refresh. I will build the scan folder from `Environment.getExternalStorageDirectory()`. This change is in the activity.

The test file has to follow the new folder. Its pictures currently go under the fixed /mnt/sdcard path, and that would no longer match the scan, so `makePictures` should build the folder from `Environment.getExternalStorageDirectory()` and `AppConfig.appName`, the same way the activity does. Under Robolectric that directory is probably a fresh temporary location for each test. If so, the `@After` cleanup and the "zz_test_" prefixes used to stay clear of real files can go, and simple names like a.jpg, b.png and c.jpg are enough. I still need to confirm the per-test isolation before dropping the cleanup. The 1000-byte c.jpg stays, because the existing assertions expect two paths and rely on the undersized file being left out. `older` and `newer` become fields assigned in the setup method, since the folder is no longer known when the fields are declared.

The new test should pin down the whole flow. I build the activity with an `ActivityController` and `setup()`, then keep the `PermissionsRequest` from `getLastRequestedPermission`. Next I deliver a denial, result -1, for request code 5 and run a pause and resume. `assertSame` on the last request proves no second request was made. `txtNoImageFound` should be VISIBLE at that point. Then I grant the permission on the application shadow and do another pause and resume, after which the empty view should be GONE because the scan found the two valid pictures. This assumes the permission check runs on resume, which it probably does through the refresh path. I should confirm that before relying on it.

One edge case is the denial branch's extra `checkSelfPermission` test. If the permission happens to be granted by the time the result arrives, the flag stays unset and the next refresh scans normally. That is fine. The flag is per instance, so a recreated activity starts clean.